Several screens call third-party UI libraries through short, meaningless names. The long-press recall popup in the micro-class comment fragment is one example: it imports `b_2` from `com.zyyoona7.lib` and calls `c`, `b` and `a` on it. Nobody can tell from the code what these calls do, and the names will not line up with the libraries' documented APIs. The wanted result is that this fragment, and the other places that use the same popup, picker, selector or image-chooser libraries, call those libraries by their real public class and method names. The behaviour must stay the same: same layout, same focus and outside-touch setting, same anchor offsets, same dismiss handling.

Right now the fragment declares `popupWindow` as `b_2`. It builds the popup with the chain `.c(layout).b(true).a()`, sets a dismiss listener through `a(OnDismissListener)`, and fetches the recall image with `a(R.id.img_recall)`. It shows the popup with `c(view, 1, 0)` and hides it with `b()`. The overloaded `a` is especially hard to read, because one name builds the popup, sets the listener and looks up a view. The sibling Kotlin fragments already reference the class as `EasyPopup`, yet they call the same one-letter methods. I conclude that the library's real API is the EasyPopup one, and I map each call by its role. `c(layoutId)` becomes `setContentView`. `b(true)` becomes `setFocusAndOutsideEnable(true)`. The terminal `a()` becomes `createPopup`. The listener overload becomes `setOnDismissListener`, the view overload becomes `getView`, `c(anchor, 1, 0)` becomes `showAtAnchorView`, and `b()` becomes `dismiss`.

Another approach would be to keep the short names and add comments, or to wrap the popup in a local helper. Either one leaves the call sites out of line with the library and spreads the confusion. Renaming directly to the real API is the smallest honest fix, and every other consumer can follow the same rule. That covers the Matisse picker in the web activity, the expandable selector listeners in the live publisher, and the number picker in the training group detail screen.

The arguments do not change, so nothing about runtime behaviour should change. The comment in the fragment says the popup has to exist before the long-press listener in `initAdapter` calls it, and it names the show method. That comment must be updated to say `showAtAnchorView()`. The dismiss listener still dereferences `selectedMessageView`, and I keep that logic as it is. The only change at that spot is the method used to register the listener. Every file that uses these libraries has to be converted together, or the build will break. That includes files I am not editing by hand right now.

No behavioural test is needed. The build itself is the main check. After that, a manual long press should show the popup anchored to the row, the recall button should dismiss it, and dismissing it should clear the row's selected state.